Acting on a feed item, such as updating an article, runs the request on the io scheduler and then refreshes the list's rows from that background thread. The rows must be redrawn on the main thread, because Android list views may only be touched there.

In FeedActions, the request is built as a Single with subscribeOn(Schedulers.io()), and doOnSuccess calls refresh.invoke() right after it. Nothing moves the result back, so the refresh, which redraws the list's rows through the adapter, runs on the io thread. I want the io work to stay where it is, so subscribeOn remains. I'll add observeOn(AndroidSchedulers.mainThread()) before doOnSuccess so that the refresh and every downstream subscriber run on the main thread. I prefer this to posting inside the refresh function, because callers then receive the result on the main thread as well and can update views themselves.

Callers probably still need a look, in case any of them already switch threads or expect to get the result on io. A test with io swapped for trampoline should idle the main looper and then check that the rows show the updated article.